The expanded player's cast button gives no sign of whether the app's cast router found a device. The player page's cast commands have no way to reach the router, so the button never gets its device list. The button should show up once the router's device list arrives. When there is none, it should read "Kein Gerät zum Streamen" and be disabled, so users know why they cannot cast.

Right now CCPlayer is an empty marker interface. The player is handed the cast router as a CCPlayer, but it has nothing it can call on it. CastRouterManager already has a handleCommand(name, data) that answers names like "CastMenu.requestPassiveDiscovery", yet the interface doesn't declare it, so the player page's cast commands are probably going nowhere. The fix is to give CCPlayer a handleCommand(name: String, data: String): Boolean that returns whether it took the command, and to mark CastRouterManager's method as an override. That is better than casting to the concrete manager: the player only ever needs the command hook, and other CCPlayer implementers, if any, still need a look. The player side also has to forward the page's cast commands through this and push the router's device list back to the page. That lives in files I still need to check.

For the test in PlayerSheetTest, I open the expanded player and wait until a view whose content description contains "Streamen" exists. It stays hidden until the device list reaches the page, so the lookup must be retried and cleared on each try. Under Robolectric the router finds no device. The test should pin that the single match is a Button with the text "Kein Gerät zum Streamen" and that it is disabled. I also extend the class comment to say this.